Our fragments and dialogs import dagger.Lazy under the alias ViewModelFactoryProvider. The alias hides that the injected factory is a Dagger Lazy and reads as if it were a separate type. Please drop the alias everywhere it is used, so the injection type reads plainly and the same way across the codebase.

Right now FilterDialog, like many other fragments and bottom sheets, imports dagger.Lazy as ViewModelFactoryProvider. It declares its injected field as ViewModelFactoryProvider<ViewModelProvider.Factory>. The alias is purely cosmetic, because Kotlin resolves it back to dagger.Lazy. The cost is that readers and tools see a name that suggests a custom provider interface. Someone searching for Lazy injections also misses these fields. The fix is to import dagger.Lazy directly and write the field as Lazy<ViewModelProvider.Factory>.

The type Dagger sees does not change, so injection and the later factory.get() calls behave as before. The one thing to check is that each touched file has nothing else called Lazy that would clash with the plain import. An example would be Kotlin's own kotlin.Lazy used through a type annotation. The rename has to cover every file using the alias, not only this dialog. No behaviour changes, so a successful compile and the existing injection paths are enough to verify it.